The generated Dagger component fails to compile in the subcomponents that build the ConnectModule bindings for ContactImportWebViewFragment and SharingFragment. The root component's application provider is typed differently from what the ConnectModule factories expect. These subcomponents need to compile again so both fragments can be injected. The dependency graph and scoping should stay as they are.

In the ContactImportWebViewFragment and SharingFragment subcomponents, initialize passes applicationComponent.applicationProvider straight into ConnectModule_ProvideContactImportAppInterfaceFactory.create, ConnectModule_ProvideSocialMetadataProviderFactory.create and ConnectModule_ProvideEnvironmentProviderFactory.create. Each result is then wrapped in SingleCheck.provider. The field is probably declared as a Provider of the concrete application class, while the factories' create methods probably take a Provider of a supertype such as Application or Context. Java generics are invariant, so Provider<Sub> is not assignable to Provider<Super> and the calls fail to type-check. The fix is to cast the argument to the raw Provider type at each call site. That turns the error into an unchecked warning and leaves runtime behavior untouched, because the object behind the provider really is an instance of the wanted type.

I could instead change the field's declared type or the factories' signatures. Both are shared and used elsewhere, though, so a local raw cast disturbs the least. The SingleCheck wrapping and the provideStyleSheetProvider line stay as they are. Other places that read applicationProvider may hit the same mismatch and still need a look. The real check is that the component compiles and that both fragments can be injected.